The weekly view and insight cards call the mouth-map feature "PelveRix" in code: the week item type, the binders, the presenter and the score containers. Layouts and tables already say "mouth map". This mismatch makes the code hard to follow and search. The feature should be named consistently as MouthMap across the code, with no change in behaviour.

The adapter's view-type mapping sends Type.PelveRix to R.layout.regular_use_mouth_map. bindSessionModel creates a PelveRixBinder from app.weekview for that type. The layout already uses the mouth-map name, so only the Kotlin identifiers are out of step. I am renaming the enum constant to MouthMap and the week binder to MouthMapBinder, then updating the import and both when branches here. A binder is still built fresh on every bind, and the Dots, Bars and fallback paths stay as they are.

The rename has to be applied everywhere together or nothing compiles. That covers the Type enum, the week presenter that sets the type, the ui.cards binder and its showPelveRix method, the Bucket4 holder, and the Java score containers and their methods. Some names still say PelveRix: the view classes under views.pelverix, the REGULAR_USE_PELVERIX string and the PELVERIX_NO_IMU card type. I am leaving those alone for now, since renaming resources or persisted values could reach further. Probably no test is needed beyond checking that the adapter still picks the mouth-map layout and binder for Type.MouthMap.